The app builds the file-provider content URI for a file in three places: the camera capture in ImagePicker, the capture in PhotoUtils, and file opening in FileOpenUtil. Each copies the authority string from the package name. This should be defined once, so the three paths cannot drift apart.

Right now ImagePicker.takePhoto calls FileProvider.getUriForFile itself, building the authority as the package name plus ".fileprovider" and wrapping output.getPath() in a File. PhotoUtils and FileOpenUtil repeat the same call with the same string. If that authority ever changes, for example to keep in line with the provider the manifest declares, all three copies have to change together. Missing one would probably fail at runtime, when the camera or viewer is launched. I am putting a small static helper in FileUtils that takes a Context and a File and returns the content Uri. I chose FileUtils over a constant for the authority because every caller wants the same whole call, not only the string.

In ImagePicker the import of FileProvider goes away, and takePhoto passes activity and the File to the helper. The flags and the request code stay as they are. In FileOpenUtil the local Context variable and its import become unused. PhotoUtils gets the same swap. A test should confirm that the helper returns a content Uri under the package's ".fileprovider" authority for a file inside the app's folders, the same as before.